FontManager exposes two public lazy fields whose names carry an unclear "$delegate" suffix with a dollar sign. The names are awkward to read and to reference from other code. They should have plain names matching the values they hold, with unchanged behaviour.

Today FontManager keeps two public Lazy fields, fontFaceMap$delegate and allAvailableFonts$delegate. They are built from FontFaceMapLoader and AllAvailableFontsLoader, and getFontFaceMap and getAllAvailableFonts read them through getValue(). The suffix and dollar sign make the names unclear and clumsy for callers. I want to rename the fields to fontFaceMap and allAvailableFonts so each field is named after the value it produces. I'm choosing a plain rename over adding extra accessors or narrowing visibility because it leaves the lazy loading, the loaders and the getters' return casts exactly as they are.

The fields are public, so any other class that names the old fields will stop compiling until it is updated. I still need to search the project for those references, and probably for reflective or string-based lookups, and change them in the same pass. A test should check that getAllAvailableFonts and the font-face lookup still return the same lazily loaded contents, including built-in names like "monospace", and that repeated calls give the same cached instance.